When a form is submitted, only the plain values travel with it. Files that the values refer to, such as a photo attached to a PDF form field or a photo taken for a photo control, are not sent alongside the submission, so the receiving end gets a file name it cannot open. Submitting should carry those files too, both when online and when queued offline. In the submitted values, each file field should hold the file's name, with the file itself stored next to the submission.

Today the Submitter turns the form value into JSON with toJson(value). It hands that string, with the actions JSON, to send or queue, and nothing else goes with it. The command sent to the processor is a plain form POST of named string parameters, so there is no place for file content. A PDF form field whose value is a prepared image, or a photo control, ends up in the JSON as a path or name with no matching file. I want toJson to collect the files it meets into a map keyed by name, using a TreeMap so the order is stable. Send and queue then both take those files. On the network side, BaseApiRequest needs a list of files, and when that list is non-empty the request becomes a multipart form, with "cmd", the params and one part per file named by its file name.

I prefer collecting files during serialisation over a separate walk of the value tree. Serialisation already visits every value type, including locations, lists and PDF form values, and it is where the file name gets written. One pass keeps the JSON and the attached files from drifting apart. A form without files keeps the old plain form body, so existing commands are unaffected.

In this PDF form test I want to pin two things. Within "pdf-site", field 1 should be serialised as the bare name of the prepared image. Field 2's structured JSON should be nested as a string. The image should also exist under the submission's directory beside 1.json. I drive the submit through the fragment's options menu, item 101, so the same path the user takes is exercised. A matching test in FormScreenTest covers photos, locations, choices and dates.